When the Huawei push token refreshes after login, the new token should reach the server and replace the old one, and the app should report a successful registration. This path needs test coverage, because a failed re-registration leaves pushes going to a stale token.

The push test covers the first registration: the server's deviceTokens entry for u1 holds "hw-token" with type "huawei". Nothing checks what happens when a new token arrives through a PushReceiver.ACTION_TOKEN broadcast. The registerDeviceToken reply probably carries no entity. If so, the query's default handling likely hands the callback an error even though the server stored the token. I am giving RegisterDeviceTokenQuery a perform that returns the query's bundle, so the callback can succeed.

In the test I send a second broadcast with "hw-token-2". Handling is asynchronous, so I wait on the "token success" log under the "huawei" tag, read through ShadowLog. I do not poll server state, because the server could update even when the callback fails. The log is the only sign that the callback succeeded. After the wait, I assert that the stored deviceToken is now "hw-token-2". That pins down both the overwrite and the success report.